The exit-ad dialog code is full of bare numeric arguments to Android APIs: a 0 for the list orientation, -1 for match-parent layout params, the string "window" for the system service, a 0 colour for the transparent background, and a 1 for the window feature. Comments have to explain what these numbers mean, and a reader still has to look them up. The code should name these values using the framework's own named constants, so its intent is plain and it stays easy to maintain. Behaviour must not change at all. The dialog should look and act exactly as it does now.

In ExitAdDialog several framework arguments are passed as raw literals. The recycler's LinearLayoutManager gets setOrientation(0). The media box gets FrameLayout.LayoutParams(-1, screenWidth / 16 * 9). The display metrics come from activity.getSystemService("window"). The window gets a ColorDrawable(0) background and setLayout(-1, -1). The title is dropped with requestWindowFeature(1), and a comment sits there to say that feature 1 removes the title. The code works, but only someone who knows the SDK's numbering can read it. The native-ad listener has the same problem, with -1 layout params and setVisibility(8)/(0) explained in a comment.

I plan a literal-for-constant swap and nothing more. 0 becomes LinearLayoutManager.HORIZONTAL and -1 becomes ViewGroup.LayoutParams.MATCH_PARENT. "window" becomes Context.WINDOW_SERVICE, 0 in the ColorDrawable becomes Color.TRANSPARENT, and 1 becomes Window.FEATURE_NO_TITLE. Each constant has the same value as the literal it replaces, so runtime behaviour is identical. I'm not touching the media height expression. Its integer-division flooring is documented in the comment beside it, and changing it would change layout, which is outside this task. For the same reason I leave the setCancelable(false) call and the order of calls alone, including requestWindowFeature running before the dialog is first shown.

The file needs new imports for android.graphics.Color and android.view.ViewGroup. Context and Window are already imported. The comment that decodes feature 1 becomes redundant, so I trim it to the part that still carries information: the call must come before the dialog is first shown. In the listener class, View is needed for GONE and VISIBLE, and that parenthetical comment can go too. Other files in the package probably carry similar literals and are worth a look, but only behaviour-neutral swaps belong here.

There is no new logic to test. The useful check is that the dialog looks and behaves the same. Its list still scrolls horizontally. The media area still spans the full width at the floored 16:9 height. The window is still transparent, full-screen and untitled. The icon row still hides when the ad has no icon drawable. A build confirming that the constants resolve, plus a quick manual run of the exit dialog, should be enough.